The content viewer keeps its current action and its "htmlshow" preferences in two public fields with one- and two-letter names, `ai` and `p`. Other classes reach into these fields directly: the background loader and the text-size dialog listener both do. Names that short make those call sites hard to read and hard to search for. The fields should get descriptive names that say what they hold. Every reader of the fields, inside the view and in collaborating classes, should keep working exactly as before, with no change in behaviour.

Right now ContentShowView stores the ActionItem it is showing in a public field named `ai`. It stores the SharedPreferences from `getSharedPreferences("htmlshow", 0)` in a public field named `p`. Both are set in `init`. `p` is then read all over the view: for the NightMode default, in `getHtml` for "txtSize" and "ShowImg", and in the menu building for "NoOptimize" and "ShowImg". Nothing is broken. The cost is readability: `view.p.getInt(...)` and `view.ai.zid` tell a reader nothing. A grep for `p` or `ai` is useless, and this matters because the fields are used outside the class.

The fix is a plain rename to `actionItem` and `prefs`. I thought about making the fields private and adding getters. The code argues against that. The view's other state is also public and read directly by collaborators: `mHandler`, `NightMode`, `webcontent`, `url`, `CurrentPage`, `Refresh`. Putting accessors on only these two would be inconsistent and would widen the change for little gain. I also keep the field types and the initialisation order in `init` as they are. `prefs` has to be assigned before `NightMode` reads it, exactly as `p` is now.

Because the fields are public, the rename ripples outward. ContentLoadTask reads `view.p` for "NoOptimize" and "NightMode". It also reads `view.ai` for `zid`, `actionId` and `actionParam`, and passes the item itself to `ApiClient.fetchPage`. All of these need updating. TextSizeChoiceListener writes "txtSize" through `this.owner.view.p.edit()` and needs the same update. NightModeToggleListener, NoOptimizeToggleListener, ShowImageToggleListener and TextSizeMenuListener probably touch these fields too, since they toggle the same preference keys. I still need to look at them and at anything else holding a ContentShowView reference. The compiler will flag any I miss, so a clean build is the real check for completeness.

The preference file name and keys stay the same, and so do the default values: `false` for NightMode, `1` for ShowImg, `0` for NoOptimize, and `TextAppearance_Small` for txtSize. Stored user settings therefore carry over untouched. The `getHtml` output must stay byte-for-byte identical, including the size-to-pixel mapping of 14/18/22 and the `img{display:none;}` rule when ShowImg is 0. A parameter named `action` already exists in the `init` method, and the new field is `actionItem`, so the two names do not clash.

A test should pin down behaviour rather than names. Seed the "htmlshow" preferences with each combination of NightMode, ShowImg and txtSize. Then check that `getHtml` produces the same style block as before, and that the menu labels match the NoOptimize and ShowImg values. I would also check that choosing a size in the text-size dialog persists "txtSize" and that the next `getHtml` call reflects it.